PreviewToImage builds two throwaway Color objects, one for white and one for black, only to read their RGB values. This adds noise to a small routine that converts previews to bitmaps. It should use the standard white and black colour constants directly, with identical output.

Right now PreviewToImage creates a TYPE_BYTE_BINARY BufferedImage. It then builds new Color(255, 255, 255) and new Color(0, 0, 0) and stores their getRGB() values in rgbWhite and rgbBlack, which the pixel loop uses. Color.WHITE and Color.BLACK carry the same RGB components and full alpha. Calling getRGB() on them gives the same ints, so I can drop the myWhite and myBlack locals and read from the constants. It is a tidy-up with no change in behaviour. I keep rgbWhite and rgbBlack as locals so nothing inside the loop has to change.

The same pattern sits in the other SDKlib copies and is getting the same treatment. Those also drop redundant temporaries, such as the duplicate early return and the intermediate result variables in the MagAPI colour helpers. Any existing test that decodes a known preview buffer should still give the same bitmap. Pinning rgbWhite and rgbBlack equal to the old new Color(255, 255, 255).getRGB() and new Color(0, 0, 0).getRGB() values would be enough.